The favorites list misbehaves when rows are recycled. A row that once showed a song that is no longer available keeps its Start button hidden after it is reused for a valid song, so that song cannot be started. A placeholder row can also keep the previous song's picture and star rating. Tapping Start on a row that has just been removed can report an invalid position to the listener. Each row should always show the correct state for its item, and Start taps should only ever report real positions.

In onBindViewHolder, when videoDataDB.getData returns null for the favorite's video code, the row gets "Cal:0" and "00:00", startTv is set to GONE, and only Remove is wired before returning early. Nothing on that path touches imageIv or the rating stars. On the normal path, the picture and rating are set, but startTv's visibility is never restored. ViewHolders are recycled, so a holder that once bound a missing song keeps Start hidden forever, and a holder that once bound a real song shows its old picture and stars as a missing-song placeholder.

The fix is to make both paths fully set the row's state. On the null path I clear the image with setImageDrawable(null) and call the existing setRating helper with 0 for the five star views. That reuses the same code as the normal path instead of toggling each star by hand. On the normal path I set startTv back to VISIBLE before binding the picture. I prefer this to resetting state in onViewRecycled, because keeping each branch complete is easier to check in one place. I also update the comment above getData so it matches the new placeholder behavior: image and stars cleared, Start hidden, only Remove wired, no focus links.

The Start click handler already reads getAdapterPosition at click time, and its comment admits that this can be NO_POSITION. I guard on that and skip the callback, so the listener never receives -1. The Remove listener probably deserves the same check, which still needs a look. Tests should bind a missing item and then a valid item to the same holder and assert that Start is visible. They should also bind in the reverse order and assert that the image is null and the stars show zero, and check that a click after removal does not call onStartClick.